The category rows in the side category list have far too much padding, much larger than the spacing the design dimensions specify, so the category names look pushed out of place. Separately, scrolling the list seems to make the adapter track the same row holder several times. Row padding should match the defined spacing values, and each row holder should be tracked only once.

In applyPadding, I read R.dimen.spacing_medium, spacing_small and spacing_normal with getResources().getDimension, which already returns pixels scaled for the screen density. I then pass that value through AppUtils.dpToPx, so the density gets applied twice and the padding comes out inflated on any screen whose density is not 1. The fix is to cast the getDimension result to int and hand it straight to setPadding. getDimensionPixelSize would also work and rounds differently, but a plain cast keeps the truncation that the current code already does. The bottom padding stays 0, and the comment says selected and unselected rows share the same padding. I should probably look at other AppUtils.dpToPx callers to see whether they make the same mistake.

In onBindViewHolder, every bind adds the categoryViewHolder to viewHolders. RecyclerView rebinds recycled holders, so the list keeps growing with duplicates. Adding the holder only when viewHolders.contains reports it is missing stops that growth. A test should check that the padding equals the dimen's pixel value and that binding the same holder more than once leaves it in viewHolders only one time.